The IPE types each handle their trailing fields and directory-entry access differently. Accessors such as getDirEntry_2 and getNewestVR_2 have unclear names, and the instance ID and seal fields are named inconsistently. Type23 and its callers should use one clearly named shared base API, so parsing and access behave the same across types.

Type23 currently finishes parsing by calling parseRemainingFields(buf, ptr4). It reads the typed directory entry through super.getDirEntry_2() to build the full expiry date, and toString prints this.instanceId. The shared IPE base now owns the trailer logic as parseTrailer(data, offset). That reads the IIN when bitmap bit 0 is set, the instance ID at header length * 4, the 8-byte seal, and then the VRDGs until two zero bytes or the end of the data. The base exposes getIPEDirEntry() and keeps the fields instanceID and seal. I'm pointing Type23 at those names rather than keeping local aliases, so the subclasses don't drift apart again.

Other code has to move with this. MainActivity, ITSOUtils and CorruptIPE switch to getIPEDirEntry, getNewestTypedVR, instanceID and seal. Type22 and other types probably need the same treatment, which still needs a look. A test should parse a Type23 buffer and check that the expiry date/time still comes from the directory entry's date plus expiryTime. It should also check that the seal bytes and instance ID are read correctly and that toString still prints instanceID=.